The runnables and callbacks for the track-info flow have numbered names that say nothing about their jobs, and some comments mention a lock that the code does not visibly take. I want descriptive names and no misleading comments, so this flow is easier to read and maintain.

The runnable that holds an Audio188970 activity and an AudioItem removes dialog 3, then calls hideRefreshAction and refreshList. Its class name says none of this. Its comment says a lock is released and taken again, but nothing around those calls shows a lock. The sibling callback that sets showingTrackInfo, refreshes the list and shows dialog 2 has the same kind of comment. Both probably describe something that is not there, so I am deleting them rather than rewording them. I am also giving the metadata, loaded, show and error classes names that match their roles, and renaming onError's parameter to resultCode so the switch on -3 and -1 reads clearly.

I am keeping each class package-private and top-level instead of folding it into Audio188970 as an inner class. They only use the activity fields and methods they already use, so this keeps the change small. Every place that constructs them, probably inside Audio188970, needs checking and updating to the new names. Nothing should behave differently. A test should pin down that dialog 3 is still removed and the list still refreshes, and that the error codes -3 and -1 still keep the message.